The setup-wizard test for Celeb_SetDataActivity still casts the time picker fragment to an unclear short-named class from the unnamed package. The activity now builds its pickers with the material date-time picker library's TimePickerDialog, so the test should also refer to that dialog by its real type. That keeps the test readable and in step with the activity. It also keeps the test compiling and passing as the short-named classes go away.

The test taps tvSleep, tvWakeup and tvnotiRange in the wizard. Each time it fetches the fragment tagged "Timepickerdialog" from getFragmentManager(), casts it to gsz, and then does one of three things. It clicks mdtp_ok and expects "22:00". It calls getOnTimeSetListener().onTimeSet(picker, 7, 5, 0) and expects "07:05". It clicks mdtp_cancel and expects "02:00". The activity now creates the picker with TimePickerDialog.newInstance and an OnTimeSetListener. Its old callback a takes a gsz, so gsz is probably the same dialog under an unclear name. If that class is renamed or dropped, the casts and the import stop compiling. The cast needs to name the type the activity really shows.

The fix is to import com.wdullaer.materialdatetimepicker.time.TimePickerDialog, drop the unnamed.gsz import, and change the three casts and the local variable's type. I'm keeping the fragment tag, the view ids and the expected strings as they are, because what the wizard does hasn't changed, only the names. getOnTimeSetListener() and onTimeSet(picker, h, m, s) need to exist on TimePickerDialog with a matching signature, and I should check that in the library version in use. The test should still pin down the default sleep time shown after OK, the zero-padded "07:05" after the listener fires, and the unchanged range after Cancel. Other tests that still import unnamed classes probably need the same pass.